The executive-info callback in the list presenter stores its result in a local named `exawrdInfo`. The name is garbled and matches nothing it holds, which makes the code harder to read and search. I want it renamed to something meaningful, with no change in behaviour.

In `Presenter.onNext` the value returned by `info.getKMapExecutiveInfo()` goes into a local called `exawrdInfo`. The code then null-checks it and reads `getBasicItemsList()` from it to build `CellListBean`s. The name is unclear and hides what the variable holds. I'll rename it to `executiveInfo` so it matches its type, `KMapExecutiveInfo`. This is a pure rename. The null check, the empty-list handling that reports no data, and the loop all stay exactly as they are. Nothing else in the method refers to the old name, so there is nothing more to touch here.

The same garbled name appears in `PersonInfoDetailActivity`. There it is dereferenced without a null check. I'll rename it there too, but I won't add a null check, so the rename stays behaviour-neutral. The other odd names I'm fixing in the same pass are `mRestlt` in `TypesSalesView` and `tabhigh` in `DetailViewHold`. No new test is needed. The existing behaviour for null info, empty items and populated items should simply stay the same after compiling.